The device delay dialog still calls the time-parsing and dark-mode helpers by names that no longer match the shared utilities the rest of the app, including the device home screen, now uses. It should call the current helpers so it builds and matches the other screens.

Right now parseToCalendar hands its hhmm string to DateParser.parseTime. On a non-null result it puts that Date into a fresh Calendar, so only the parsed value counts and the current time of day is not added. The window setup sets FLAG_DIM_BEHIND and picks a dim amount of 0.4F or 0.2F from DarkModeUtils2.isDarkMode(). Both calls point at helper names the shared utilities are moving away from. The home activity already uses isDarkMode2 for its status bar, so I switch these calls to DateParser.parse and DarkModeUtils2.isDarkMode2.

DarkModeUtils2 keeps an isDarkMode that just delegates to isDarkMode2, so any other caller still works. I could leave this call on that wrapper, but calling isDarkMode2 directly keeps this dialog consistent with the home screen. The real risk is the parser. I still need to check that DateParser.parse accepts the same hhmm strings that callers pass here and still returns null on bad input, because the null check is the only guard. A test should parse a valid time and check the Calendar's hour and minute. It should also cover malformed input taking the null path, and check that the dim amount is 0.4F in dark mode and 0.2F otherwise.